When an image opened from the in-app blog points to an https address that cannot be fetched, users should see the error toast about failing to open the image, and the zoom screen should close. Nothing checks this today, so it could break unnoticed.

The only change is a new test in WebTest. The existing tests drive the web screen through routes and the JS bridge, but none covers a failing image load. The bridge's "showImage" action starts ImageZoomActivity, and I want to be sure that a failed fetch finishes that activity and shows a toast beginning with "Telah terjadi kesalahan ketika membuka gambar". The test backend serves plain http, so rewriting its url to https gives a real address that fails at the TLS step. I prefer that to a made-up host because it fails locally and quickly.

The test opens the blog route and gets the "jsi" interface from the WebView shadow. It calls doAction with the https image url, then builds the next activity from the intent. It waits until isFinishing is true and then checks the latest toast. The wait matters because loading probably happens off the main thread. I check the toast with startsWith, since any details after the prefix may vary.